Search results, the artist page and a user's followed-artists list all represent artists as `Track` objects. The artist page then has to read an artist's picture, name, follower count, albums, tracks and follow state through track-named getters whose names have nothing to do with those fields. This is confusing and easy to misuse. Artists should have their own model with clearly named fields: id, name, image URL, genres, follower count, follow state, albums and tracks. Search should return artists in that form. Behaviour for users should stay the same.

Today `SearchTask` parses each artist in the search response from `id`, `name`, `img` and `genres` and builds a `Track` from them. Those `Track`s go in the first slot of `SearchResults`. `ArtistFetchTask` and `UserProfileTask` do the same thing for the artist page and for followed artists. The cost shows in `ArtistActivity`. It reads the picture through `getArtistName`, the name through `getTitle` and the follower count through `getItemId`. Albums come from `getCredits`, tracks from `getSongs`, and the follow state from `isExplicit`. So `Track`'s constructors are probably storing artist data in fields meant for something else. Every reader has to know that mapping.

One option is to add artist-named aliases on `Track`. That would keep two meanings in one class and leave the misleading fields in place. I prefer a separate `Artist` model in the model package. It has a four-argument constructor for list entries and a full constructor for the artist page, plus getters named after what they return. In this file, `Track` becomes `Artist` everywhere: the `AsyncTask` result type, the callback field, the constructor parameter, `doInBackground`, the local artists list and `onPostExecute`. The `Track` import is replaced. Users and `Track2` tracks stay as they are.

Anything that passes a callback into `SearchTask` is typed against the old generic signature, so it will stop compiling until it changes too. The search screen and whatever adapter shows artist results still need a look, along with any other code that reads artist `Track`s from `PostDetails.withTracks` or the artist fetch. Each of those reads has to move to the new getter names. Some edge cases follow from the new model. With the short constructor, albums and tracks stay null and followed stays false, so list code must not assume they are present. Equality compares ids, and it calls `getId()` on the other object, so that id must be non-null. `hashCode` uses `Objects.hashCode`, which tolerates a null id.

A test should feed a search response with one artist through the parsing. It should then assert that `getId`, `getName`, `getImageUrl` and `getGenres` return the `id`, `name`, `img` and `genres` values. In particular, the image must no longer turn up under a name accessor. It should also check that albums and tracks are null and `isFollowed` is false for search entries. Finally, two artists with the same id should compare equal and have the same hash code.